Several write and delete methods in PlaylistDao call open() on the database but never close it again. This applies whether the operation succeeds or throws. Over repeated playlist inserts, updates and deletes, connections are left open. That wastes resources and can lead to warnings or locking trouble. Every one of these operations should release the database when it finishes, including when an exception happens, so that each call leaves the database closed again.

The insert and update paths in PlaylistDao call open(), do their work inside a try, and return true or false. The delete paths do the same, except that deleteAll has no try and returns nothing: deleteAll, the "1 = 1" delete, and the two single-row deletes by entity id and by id string. None of them call close() afterwards. deleteAll has no try at all, so an exception from db.delete escapes with the database still open. Each call therefore leaks an open handle, whether it succeeds or fails.

The simplest fix that holds on every exit path is a finally block that calls close(). In the methods that already have try/catch, I add finally after the catch. The catch still turns errors into false, and close() runs in every case. For deleteAll I wrap the delete in try/finally with no catch, so exceptions still reach the caller as they do now, and the database is closed on the way out. Calling close() by hand before each return would miss the exception path. Changing the return values or swallowing errors in deleteAll would change behaviour callers may depend on. I should check whether any caller of these methods expects the database to stay open afterwards and relies on it. A test should check two things for each method: after the call returns or throws, the database is closed, and the old boolean results are unchanged.